The download listener's callbacks use meaningless parameter names such as `i` and `s`. A reader cannot tell which value is the download key compared against the theme id and which is the error number. Give these parameters descriptive names so the failure, progress and success handlers read clearly. Behavior, log output and the key filtering must not change.

In `DownloadListener`, `onFailure(int i, String s)`, `onProgress(long, long, String s)` and `onSuccess(String s)` each take a string that is really the download key. Each compares it with `owner.themeId` through `TextUtils.equals` before acting. `onFailure`'s int is logged as "errorNo". Only the progress callback already has meaningful names, `bytesReceived` and `bytesTotal`. I plan to rename the string to `key` everywhere and the int to `statusCode`. The existing comment and log text already say "key", so `key` matches them. `statusCode` reads well next to the "errorNo" the log prints. I leave that log string alone so output stays byte-for-byte identical.

This is a pure rename of local parameters. Parameter names are not part of an override's signature, so the parent `DownloadListener` class and its callers need no edits. No other file has to change. The parent declaration probably still uses the terse names, which is worth a look but not required. A test, if one is written, should only confirm the behavior stays the same. Callbacks whose key differs from `themeId` must be ignored. A matching failure must call `notifyDownloadFailed`. A matching progress event must store the sizes, and a matching success must forward the key to `onDownloadEnd`.